The annotation filter class wraps every call to its predicate in an explicit cast to Boolean before reading the result. The cast adds noise and makes the code look as if the predicate's return type were unknown. Remove these redundant casts so the code is easier to read, without changing which wrappers are accepted or rejected.

Today hasAnnotation, findAnnotation and the private matches helper each call this.predicate.invoke with an FqName, cast the result to Boolean and call booleanValue on it. The predicate probably already has a declared Boolean result, so the cast does nothing. The same pattern appears where a Function0<Boolean> named valueSource is invoked and cast, so I'll clean that up as well. It's worth a quick check of the predicate field's declared type first. If it were a raw Function1, dropping the cast would not compile.

I'm only dropping the cast and keeping booleanValue and the surrounding logic. Order of evaluation is unchanged. The predicate still runs before source is consulted, a rejected wrapper still yields false or null, and matches still short-circuits on a null wrapper without invoking the predicate. If a test is needed, it should confirm these two behaviours: source is not called when the predicate rejects, and the predicate is never called for an entry with a null FqName.